In AdHelper, the method that reports ad errors is named ShowLog, but it shows a toast to the user and writes nothing to the log. The name misleads anyone reading the ad-failure callbacks. It should be renamed to say what it does and to follow Java naming style.

ShowLog takes a string and calls Toast.makeText with mContext and Toast.LENGTH_SHORT. Its Javadoc already says it shows ad errors as a short toast. The real logging in the onAdFail callbacks goes through Log.i(TAG, ...), right after the ShowLog call. Next to each other, the two calls suggest two log writes when one is a toast. The capital first letter also breaks the lowerCamelCase used by the rest of the class.

I'm renaming it to showToast rather than changing its behaviour. Turning it into a Log call would drop the user-facing error that callers probably rely on. The two onAdFail callers change with it, and their messages, the Log.i lines and the "Interstitial$Failed$" Unity callback string stay the same. The method is public, so other code or reflection may still call ShowLog by name. Those callers still need a search before the rename. There's no logic change to test, only that the build still compiles.